When the backend rejects a settings save or an account deletion, for example because the session token has expired on the server, the settings screen should stay open, tell the user the request failed, and keep the stored email and token. It should not log the user out locally or leave the screen. The same applies to profile saves and forgotten-password requests. The settings tests also need to wait for the real background work to finish, not just for the main looper, so that they check what actually happened.

Today the settings tests open the screen and click save or logout, then call `idle()`. That only drains the main looper. The backend calls run as background tasks, so a test could assert before the request has finished. I'm switching `open()` and the save and logout paths to `waitForTasks()`, which `MessagingTest` already uses after pushes. That helper throws checked exceptions, so `open()` has to declare `throws Exception`.

The behaviour I want to lock down is what happens when the server refuses a request. The new test signs up with settings and opens the screen. It then logs the token out on the server through `userClient.doLogout`, so the client still holds a token the backend no longer accepts. Clicking save should show the `error_request_failed` toast. Choosing delete-account from the menu and confirming the dialog should leave `pref_email` and `pref_token` untouched, start no activity, and not finish the screen. The existing tests check the opposite for successful deletion and logout: the prefs are cleared and the activity finishes. So the failure branch has to be handled separately from success in the activity code. Failure must not be treated as "done, clear everything".

I'm not checking the toast after delete, only the session and the screen. I also don't call `waitForTasks()` between the dialog click and those assertions, so I need to confirm that the delete path has finished by then or add a wait. The same rule applies in the other suites. `ProfileTest` covers an age too large for an int and a rejected save, and `ForgotPasswordTest` covers an email with no account. Both expect the same toast and the screen kept open, so the activities probably share one failure message.